Two main-screen regressions on tablets need tests. When a translucent dialog covers the main screen, the activity pauses without stopping. On resume it starts tracking layouts a second time, so every later screenshot request reaches two handlers instead of one. Separately, if a magazine set has no issues, the issues tab shows its empty-state message, but after a rotation that message is missing. Both should behave the same before and after the interruption. The main-screen tests should pin this down so neither regression can come back unnoticed.

Today `FragmentChangeActivity` calls `initDrawViewEvent` every time it resumes. That is harmless after a full stop, because the layout subscription has been torn down by then. A pause that is not followed by a stop leaves `mSubscription` live, though, so resuming adds a second subscriber. The activity-side fix is to start tracking only when `mSubscription` is null or already unsubscribed. The test has to show the number of screenshot handlers is unchanged across a pause.

To count handlers I post an `RxEventsBox.ReceiverEvent` through `RxBus.getDefault()` with a callback that increments a counter. Each registered handler bumps it once. The probe resets the counter before posting, so each read reflects a single request. I use the controller's `pause().resume()` rather than opening a real dialog, because that is the lifecycle a translucent dialog produces: paused, never stopped. Handlers appear only once the last layout has settled. So I wait for the featured content ("Archidom Summer") to show, let time pass, and then take the baseline. After resuming I call `requestLayout` on the content frame to provoke tracking again and wait once more before comparing. The test asserts equality with the baseline rather than a fixed number, so it does not depend on how many handlers a healthy screen has.

The second regression sits in `CoverTabFragment`. It keeps `mViewStubNoMagazine` from a previous view. After recreation, `showNoMagazine` probably works against the stale stub from the destroyed view, so nothing appears in the new one. Clearing the field when the views are bound lets it find the current stub. While in that class, clearing `tvVolume` in the title-only branch also stops a recycled view from showing an old volume.

For that test I empty the served issues list with `serveIssues` and switch to `IssuesTabFragment`. I wait for the `EMPTY` text, then call `recreate()` on the controller and let the main looper settle. Then I assert that the content frame's texts are exactly a one-element list holding `EMPTY`. An exact list is stronger than a "contains" check: it also catches a duplicated message, and it catches leftover cover text that a stale view could leave behind. Both tests run under the `TABLET` qualifier, since that layout is where these screens show the issue list.